BottomPlayerFragment and its sibling fragments extend a support class referred to only as `android.support.v4.app.l`. They override and call single-letter methods such as `c`, `N`, `a` and `m`, whose meaning is unclear. The fragments should subclass the standard support-library `Fragment` with the usual lifecycle and argument method names, so they build against that library and are readable.

Today BottomPlayerFragment extends `android.support.v4.app.l`. It overrides `c(Bundle)` for creation, `N()` for detach, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bottom_player`, and `a(Context)` for the listener check. In `newInstance` it passes its bundle through `fragment.m(args)`. From the bodies, these map to `onCreate`, `onDetach`, `onCreateView`, `onAttach` and `setArguments`. I am renaming the superclass and every override and call to the standard `Fragment` API, and the class Javadoc link as well. With the `@Override` annotations in place, a wrong mapping fails to compile instead of quietly turning into a new, uncalled method. I considered keeping a helper class named `l` that forwards to `Fragment`, but that keeps the unclear names alive and doubles the surface to maintain.

The same mapping has to go into ItemListFragment, PlayerListFragment and PlaylistOperationFragment. There `k()`, `b()` and `g()` become `getContext()`, `getActivity()` and `getArguments()`. PlaylistOperationFragment already extends `Fragment` but still calls `m` and overrides `N`. Comments that cite `c()` or `N()` need updating too. The remaining files probably need the same check.

A test should confirm that `newInstance` arguments come back through `getArguments()`, and that `onAttach` still runs the listener check so a non-conforming host fails at attach time.